The main navigation presenter is hard to read and no longer lines up with the code around it. Its reactive chains, Optional handling and Stream pipelines use unclear one-letter calls. Several calls use names that probably no longer match what its collaborators offer: the assistant config use case and its fields, the view's section and account-target methods, the section-state source, and the support-conversation repository. The presenter should read plainly and build against those collaborators. It must keep exactly the navigation, badge, assistant-tab and deep-link behaviour it has today, because this is the main screen's routing.

Today the presenter wires everything through calls like `disposables.b(...)`, `.a(AndroidSchedulers.mainThread())`, `.f(...)`, `.d(...)`, `Optional.b()`/`.a()` and `Stream.a(...).d(...).a(Collectors.b())`. From context these are the usual RxJava, Optional and Stream operations: add, observeOn, map, subscribe, isPresent/get, of/map/collect. Nothing in the names says so, though, and the nearby activity code is being moved to the same readable forms. Beyond the one-letter calls, the presenter asks for things its collaborators probably don't expose under those names. It calls `assistantConfigUseCase.get()`, `notificationCount()`, `isHighlighted()`, `view.showSection`, `view.showAccountTarget`, `menuItem.titleRes`, `state.getSections()`, `getSectionNavigationState.observe()` and `shouldOpenSupportConversation()`. I need to check each against the real types, but the target names look like `execute()`, `getNotificationCount()`, `isLoadOnOnboarding()`, `highlightSection`, `requestAction`, `title`, `sections`, `getSectionNavigationState()` and `getSupportConversationOpen()`.

I'm going with a faithful one-for-one rename. I'm not reshaping the flows, even though some are clumsy. Examples are the duplicated pending-account check in `showSection` and `onViewShown`, and the Java-style `Consumer`/`Predicate` lambdas inside Kotlin. Cleaning those up would mix a behaviour risk into a change whose point is that behaviour doesn't move. Each chain keeps its order: main-thread hop first and subscribe last, with dedupe and map in the order each chain already has.

The ordering has subtle spots. In the current-section stream the dedupe is keyed on `currentSection` and comes before the map. That becomes `distinctUntilChanged(SectionNavigationState::currentSection)` followed by `map`, not a plain `distinctUntilChanged()` after mapping. The sections stream maps to `SectionsViewModel` and then dedupes on the whole model. The unread subscription keeps `ErrorConsumer.INSTANCE` as its error handler. `unreadSubscription` has to start as an already-disposed Disposable, so the first `registerListeners` call can dispose it harmlessly. `Disposables.disposed()` is the one that fits. For `pendingAccountTarget` I use `Optional.ofNullable(target)`. The argument is a non-null String, so `of` would also work, but `ofNullable` is the defensive choice. `Optional(section)` has to become `Optional.of(section)`, since a direct constructor call isn't the library's API.

`showSection` must still read the previous `currentSection` before reassigning it. That way the EXPLORE event is sent when leaving explore, not when entering it. The screen-context code keeps its filter/map/orElse shape with `ScreenContextMapper.INSTANCE`, falling back to `ScreenContext.MAIN`. `MediaSessionCompat.a(section)` stays as is, because that is the real helper that builds a `SectionNavigationItem`. `shouldHighlightSettings` appears to be invokable directly, so it becomes `shouldHighlightSettings()` in both `registerListeners` and `onAvatarTooltipUpdated`. That needs a check against its declaration.

Other files need to agree with this. `MainActivity` has to implement `highlightSection` and `requestAction` on `MainNavigationView`. `SectionNavigationItem` needs a `title` property, `SectionNavigationState` needs `sections` and `currentSection` properties, and the assistant config type needs the getters I'm calling. I'll confirm each of these rather than assume.

Tests should pin down the behaviour this is meant to preserve. `refreshNavigationState` shows calls only when the assistant is enabled and there are notifications or the onboarding flag is set. `onAssistantTabTapped` tracks "with_notification" and shows settings when the count is above zero, and tracks "no_notification" and shows chats when only the flag is set. Leaving EXPLORE sends exactly one EXPLORE event. `openAccountWithTarget` hands the target to the view once ACCOUNT is shown and then clears the pending flag. Repeated emissions of the same current section don't call `showSection` again. `openSupportConversationIfPending` resets the repository flag and executes the command only when the repository is present and set.